The alerts screen's item click listener still overrides the old dashboard callback names, so taps on alerts, page and tab changes, and link taps probably no longer reach the alerts presenter. Each interaction should again drive selection, paging, tab switching and search.

In onResume, AlertsFragment sets an anonymous DashboardItemClickListener on the adapter. It overrides onAlertTapped, onPageChanged, onTabSelected and onKeyTapped, and forwards each to the presenter: onAlertSelected, onPageSelected, selectTab and onSearch. The base listener now probably declares its callbacks as onTermsAndConditionsClicked, onPositiveAction, onNegativeAction and onAlertLinkClicked instead. If so, the old overrides either fail to compile or stop being called.

I am renaming the four overrides so they match the listener. The signatures stay the same, with Alert, Int, Int and String, and so do the presenter calls. The new names read oddly next to what they do, for example a positive action selecting a page. I need to check against the adapter that each callback fires with the argument these presenter methods expect. If the meanings really differ, I should not just rename. A test should fire each adapter callback and verify that the matching presenter method gets the same argument.